The scenic order list item binding exposes no views, so the adapter cannot fill in a row. Each order row needs to show the scenic spot name, visit date, price, status and order number. Code should get these as typed TextView references instead of looking each one up by hand.

Today OrderScenicItemBinding for R.layout.order_scenic_item has only the base constructor, taking the binding component, root and local field count, and it declares no view fields. That is what a layout with no id'd views gives. The order list adapter therefore has nothing typed to bind an order into. The fix is to give the five TextViews in the item layout their ids. Then the binding carries final @NonNull TextView fields name, visitDate, price, status and orderSn, and the constructor takes them in that order and assigns them.

I prefer this to calling findViewById in the view holder, because it matches the other bindings in the project. OrderHistoryTabActivityBinding is getting tabLayout and viewPager the same way. The generated implementation class, the layout XML and the adapter that uses these fields all need a look so they agree on ids and constructor order. A check should inflate the item and confirm that all five fields are non-null TextViews.